The league group list fragment no longer builds. It calls members that don't exist on the types it uses: the refresh layout, the list adapter, the shared match-list view model's LiveData, the group view model's state and intent classes, the rank dialog, and the group query request. The same kind of breakage runs through several sibling fragments. I want this fragment to compile against the current view model, base fragment and library APIs while behaving exactly as it does now. Until it builds, the league group screen can't ship.

Today the fragment calls a set of short, unclear members. On the refresh layout it calls `B()`, `u()`, `Q(...)` and `M {}`. On the adapter it calls `u0` and `e0`. It publishes through `getGroupMatchStatus().m(...)`. It also refers to `State.GroupListLoaded` with a `groups` field, `state.rankList`, `rankDialog?.setListener {}`, a `UiIntent` nested type, a `groupId` named argument on `QueryLeagueGameGroupRequest`, and a `binding` property. None of these match what the surrounding types expose now, so the file fails to compile. The logic itself is fine. Only the names it reaches for are wrong.

The fix is to map each call to the API that does the same job. `B()` finishes a refresh, so it becomes `finishRefresh()`. `u()` triggers a reload and becomes `autoRefresh()`, which fires the refresh listener and so ends up in `reloadGroupList()`. `Q` and `M` become `setRefreshHeader` and `setOnRefreshListener`. `u0` and `e0` become `setList` and `getItem`. The LiveData `m(...)` becomes `groupMatchStatus.setValue(...)`. `setValue` is synchronous, which matters because observers read the status right after the list is shown. The dialog exposes `listener` as a property, so I assign a lambda to it. The request's field is `leagueGameGroupId`, and the state fields are `list` on both `RequestGroupListSuccess` and `RequestGroupRankSuccess`.

Two choices keep the edit small. The view model's nested type is called `Intent`, which clashes in readability with Android's `Intent`. I import it under the alias `UiIntent` so every call site stays as it is. The base fragment exposes the view binding as `mViewBinding`. Rather than rewrite dozens of `binding.` references, I add a private `binding` getter that returns it. Two of the sibling fragments are being fixed the same way, and keeping them consistent is worth more than removing the indirection.

Several behaviours must survive unchanged. A null or empty list still publishes `null` rather than a count, so observers can tell "no groups" apart from "nothing to rank". The rank dialog listener still captures `groupId` and the list from that specific state, so the confirm request sends the ranking as it was received. Each rank result still replaces `rankDialog`, and only the latest dialog gets dismissed. `finishRefreshing` still posts `RefreshLeagueGroupMatchListEvent`. The confirm path still dismisses the dialog before posting `LeagueGroupRankConfirmedEvent`.

I keep the mapping one-to-one and don't restructure anything. `requestGroupQuery` sends `DeleteGroup` and `deleteGroup` sends `RequestGroupRank`, which looks like the names and intents may be swapped. That deserves its own look, not a change folded into a compile fix. `getMatchListViewModel()` sits alongside the `matchListViewModel` delegate, and I need to confirm it still resolves. I also need to confirm the `isNullOrEmpty` call still fits the declared type of `list`. Other fragments that use the same refresh layout, adapter and base class are being moved at the same time, and the rest of the project probably needs the same sweep.

A test should cover the following. With an empty list, the no-data view shows, the recycler hides, and `groupMatchStatus` becomes `null`. With a non-empty list, the status is set to `computeGroupStatus(list)`. The rank-success state builds a dialog whose listener sends a `ConfirmLeagueGroupRankRequest` with that state's `groupId` and list. The confirm-success state dismisses the dialog, triggers a refresh and posts the event. The item-click handlers send requests carrying `leagueGameGroupId` from `getItem(position)`.